The shared anchor-screen test host object is called `AnchorHostB`, a name that says nothing about what sets it apart. Its own doc comment explains the difference: the ent core has no handler, so requests wait until a test answers or fails them. Anyone reading a test that imports from `AnchorHostB` has to open the host to learn this, and a trailing "B" suggests a temporary variant. The host should get a name that states this pending-requests behaviour. Every test in the yyanchor, vivoanchor and oppoanchor suites should keep working against it unchanged.

Today the component tests and start-live tests drive the anchor screen through a Kotlin `object` named `AnchorHostB`. It owns `ME = 50001L`, the lateinit `ent` and `channel` cores, and helpers such as `start()`, `live()`, `idle()`, `component`, `click`, `toast`, `message` and `ok`. These tests import the members one by one and also call `AnchorHostB.start()`, `AnchorHostB.ME` and `AnchorHostB.idle()` directly. The doc comment already says what makes this host different. It starts the plug-in the way the host's plug-in manager does, and its ent core has no handler, so requests queue in `ent` until the test resolves them. That is exactly why tests such as `startLiveErrorsBecomeTheirToasts` can call `ent.sent.last().fail(...)` and then `idle()`.

The problem is only the name. "B" encodes nothing, so a reader of `AnchorComponentsTest` or `AuthDialogsTest` cannot tell from the imports why this host, rather than the `startAnchorHost` / `openAnchorScreen` helpers used elsewhere, is the right one. I want the object's name to carry its defining property, so I am calling it `PendingRequestsAnchorHost`. That matches the sentence in its KDoc about requests waiting in `ent`.

I considered adding a typealias or keeping a deprecated `AnchorHostB` forwarding object so callers could migrate gradually. That does not help much here. Every caller is a test in this repository, and the members are imported statically by name. A typealias would not carry the member imports over anyway, because `import ...AnchorHostB.live` needs a real object. Keeping two names for one thing would also undo the clarity the rename is meant to give. So I am renaming the object outright and updating every reference in the same step. The object moves to a file whose name matches.

The rename reaches across modules. Besides this component test, the start-live and auth-dialog tests import from it. So do test files in the `com.teldafen.mobile.vivoanchor` and `com.teldafen.mobile.oppoanchor` packages, which pull in `component`, `live` and `idle`. Each of those imports has to switch to `com.teldafen.mobile.yyanchor.PendingRequestsAnchorHost.*`. Qualified uses like `AnchorHostB.ME` inside `ChannelInfo().apply { sitOwner = ... }`, `ProfileCore.setFansNum(...)`, `AccountPref.instance(...)` and `AnchorMultiLoginChecker.setLoggedInElsewhere(...)` need the new qualifier too. I also need to search for any remaining `AnchorHostB` in KDoc references, test-only source sets, or build configuration that filters tests by class name. Those would not fail compilation, and I would probably miss them otherwise.

Nothing about behaviour changes. `ME` stays 50001, the queued-request semantics of `ent` stay the same, and the helpers keep their signatures. The one subtle spot is the Kotlin star-free imports of extension-like members such as `click` and `component`. They resolve by object name, so any import I leave stale becomes an unresolved reference, not a silent fallback to some other host. That makes the compiler a reliable checklist.

For verification, no new test is needed, since this is purely a rename. The existing suites are the pin. `interactiveBarOpensItsPanels`, `morePanelSwitchesMirrorAndManagesAdminsAndMutedUsers`, `programInfoChatTimerAndBeautyEntry`, `startLiveErrorsBecomeTheirToasts`, `otherStartLiveErrorsShowTheFailureDialog`, the auth-dialog refusals, and the vivo and oppo anchor tests should all compile and pass unchanged in their assertions. A clean full test run across the three anchor modules confirms that no import or qualified use of the old name is left.